The Emby media wrapper logs its failures (toggling a favorite and reporting stopped, paused or progress state) through an unclear helper, `m2_2.f`, whose meaning is hard to read. These failures should be logged at error level through Sentry's `SentryLogcatAdapter`, with the same tags and messages. That keeps the wrapper readable and consistent with the Plex wrapper and the Trakt sync code.

In this wrapper, `toggleFavorite` catches any exception, logs it with the tag "EmbyMediaWrapper" and "Failed to toggle favorite", then rethrows. The comment notes that local state is left unchanged. The three playback reporters each run inside `GlobalScope.launch`. They catch, log "Failed to report stopped state", "Failed to report paused state" or "Failed to report progress", and swallow the exception. All four go through `m2_2.f`, and it is unclear what that name means. The Plex wrapper uses the same helper, and the Trakt service uses a sibling `m2_2.h`. I am moving them all to `SentryLogcatAdapter` at once so the project has one obvious logging call.

I am mapping `f` to `e`, since these are real failures that should show as errors. Trakt's scrobble failure goes to `w`. I could call `android.util.Log` directly instead. Going through the Sentry adapter probably keeps the failures flowing into Sentry as well as logcat, so it loses nothing. Tags, messages and the exception argument stay exactly the same, and so does control flow. `toggleFavorite` must still rethrow, and the background reporters must still swallow errors so a network failure never crashes the coroutine. A test should pin those two behaviours: a failing client call makes `toggleFavorite` throw the same exception, and a failing report does not propagate.